The app's classes log through `logging.Logger2`, a second name for the logging facade, rather than the project's `logging.Logger`. Call sites across the Android app should use the single `Logger` entry point, so that logging is consistent and `Logger2` can eventually go away.

Right now `CallerIdDialogFragment` imports `logging.Logger2`. When a caller ID is picked and `selectedCallerId` is non-null, it calls `Logger2.log` with the tag "CallerIdDialogFragment" and the selected value, then puts it in the result bundle. The same pattern runs through many files: `MeetingResponseListener`, `ContactEventsViewModel`, `RoomHelper`, `ConferenceListFragment`, `ConferenceDetailsFragment`, `JoinMeetObserver` and `NetworkStateMonitor` all call `Logger2.debug`, `log`, `logError` or `info`. So this fragment is one part of a project-wide rename of call sites, not a fix local to it.

I'll swap the import and the call to `logging.Logger`, keeping the tag and message exactly as they are, and leave the bundle and fragment-result behaviour alone. This assumes `Logger` provides the same static `log`, `debug`, `info` and `logError` methods with matching signatures, which I still need to confirm. Before removing `Logger2`, I should search the whole project, Kotlin files included, for any remaining references. No behaviour test is needed; a clean compile is the real check.